In WcFragment, the style RecyclerView's LinearLayoutManager is given orientation as a bare 0. Readers have to know that 0 means horizontal. Use the named orientation constant, as the sibling fragments now do, so the intent is clear without changing how the list lays out.

Right now WcFragment builds a StyleAdapter from getXiaowcIcons() and attaches a WcItemClickListener. It looks up recycler_style and gives it a LinearLayoutManager with orientation 0 and reverseLayout false. Behaviour is fine. The problem is that the literal 0 hides the meaning. Unlike CjStyleFragment, NkFragment and StyleFragment, this file has no comment explaining it. Those siblings are switching to LinearLayoutManager.HORIZONTAL, so I'm doing the same here for consistency, rather than adding a comment next to a magic number. The constant has value 0, so layout and scrolling stay exactly as they are.

I'm keeping this to the single argument. The repeated findCachedView lookup before setAdapter is odd, but it is harmless, and touching it is out of scope. Nothing else in this file needs to change. A check only needs to confirm that the style list still scrolls horizontally in normal item order.